When the address list response can't be handled, for example malformed JSON or missing data, the screen just logs the exception and leaves the list without any update. The user gets no sign that loading failed. The list should still get an update, and a "load failed" message should appear.

Right now the callback parses the result with a `TypeToken` for `BaseResponse<List<AddressListItemBean>>`. It clears `addressListAdapter` and then adds either an empty list or the data. Every failure goes into the catch block, which only calls `printStackTrace`. So a bad response, or a null `getData()`, leaves the adapter without the `addAll` call it gets on the success path. The comment there stresses that the adapter should receive an update even when there is nothing to show, so the failure path should follow the same rule.

In the catch I'll call `addAll` with an empty `ArrayList` and show a centered toast through `ViewUtil.showCenterToast` with "加载失败". I'll also read `getData().size()` once into a local before clearing and reuse it. This keeps the change local; I won't rework the request flow. If the exception comes before `clear()`, earlier rows probably stay on screen. A test should feed invalid JSON and check that the toast appears and the adapter receives an `addAll` call.